When a polar graph is plotted with root or extremum markers switched on, the markers appear in the wrong places. They sit at positions that make sense only for an ordinary y = f(x) graph, not on the drawn curve. Root and extremum markers on polar graphs should lie on the curve itself, so that users can see where r is zero and where r peaks.

The marker drawing in PlotGraph treats every root as an x value. It puts the marker at that x, at pixel height y = 0. It treats every extremum pair (firstValue, secondValue) as (x, y). For a Graph2DPolar graph those numbers are really an angle theta and a radius r. So a root at theta = π/2 gets drawn at x ≈ 1.57, and an extremum gets drawn at (theta, r), both away from the curve. The fix is to branch on _type == DrawMode.Graph2DPolar at the point where the pixel coordinates are computed. A root has r = 0, so it always maps to the origin: the x value becomes 0.0, and the existing y of 0 already fits. An extremum maps to (r·cos θ, r·sin θ). A negative r is handled by that formula on its own, because it lands on the opposite side. I keep the change local to the conversion, not to the stored roots or extrema, because those lists probably feed other parts of the app that still want theta and r.

The test should plot cos(υ) over 0 to π with both marker kinds enabled. It then checks for a dark marker pixel near (0, 0) for the root and near (1, 0) for the extremum r = −1 at π.